On the insurance company picker, the highlighted row goes wrong when you type in the search box or clear it. The highlight stays on the old row index, so it can mark the wrong company or drop the right one. The company the user already picked should stay highlighted wherever it appears in the filtered or restored list.

When the search text changes, the filter handler clears insuranceCompanyList and refills it. With a keyword it uses newInsuranceCompanys. With an empty keyword it uses staticInsuranceCompanyList and hides the delete icon. Then it calls adapter.notifyDataSetChanged(). The adapter's selected position is never updated, so it keeps the index from before the list changed. Rows shift when filtering, so that stale index now points at a different company, or past the end of the list. I'll work out the selected index again after each refill, in both the keyword branch and the cleared branch, and pass it to adapter.setSelecePosition before notifying.

The lookup matches the current insuranceCompany against the shown list by getInsuranceCompanyName, the same way the preselection matches by name. It returns -1 when nothing is chosen or when the chosen company is filtered out. I should check that the adapter treats -1 as no highlight and doesn't index the list with it. A test should filter so the chosen company moves to a new row, filter it out entirely, then clear the search, and check the highlight each time.